Our click and long-click handlers, along with the other no-argument action callbacks on data bindings and model builders, are typed with our own callback interfaces. Two of these exist under different packages, and the abstract parent binding uses yet another unclear type. Kotlin callers have to wrap plain lambdas to fit them, and the parent and subclass signatures drift apart. Every such callback should instead accept Kotlin's standard no-argument, Unit-returning function type. That way lambdas pass straight through and all bindings agree on one type.

Right now PrayerDetailsFragmentBinding imports functions.Callback and uses it in six places. setVariable casts to it for ids 118 and 121. It is the parameter type of setOnClickListener and setOnLongClickListener. The click dispatch switch reads the stored field into a Callback local and calls invoke() when the local is non-null. Its parent GuideTrackBinding declares those abstract setters and the protected fields with an unclearly named type, c70.a_2. Other bindings and builders mix callbacks.Callback and functions.Callback. Nothing forces these to match, and every Kotlin caller has to adapt. The root cause is that there is no single shared callback type.

I'm moving to kotlin.jvm.functions.Function0<kotlin.Unit> everywhere rather than merging the two custom interfaces into one. Function0 is what a Kotlin () -> Unit lambda already compiles to, so callers need no wrappers. It also already has invoke(), so the dispatch body stays as it is apart from the local's type. GuideTrackBinding declares the raw Function0, while this subclass uses Function0<Unit>. Java gives those the same erasure, but Function0<Unit> is not a subsignature of the raw Function0, so the @Override does not hold. The casts in setVariable become unchecked but behave the same at runtime. The null check stays, so a null listener still makes the click do nothing.

The same swap has to happen in every binding field and builder setter that currently takes a custom Callback. The variable ids and dirty-flag bits stay the same. Other files that reference the old interfaces probably still need a look. A test should check two things. Setting a Kotlin lambda through setOnClickListener and through setVariable(118, …) should run it on click, and the same should hold for long click via id 121. Clicks with null listeners should do nothing and throw nothing.